On the language screen, the helpers that choose which native ad container to keep carry misleading names. They read as if they change a light or dark visual style, but they only show one container and hide the other. This makes the screen's ad-switching logic easy to misread and easy to misuse elsewhere. The helpers should be named for what they actually do, and the screen should keep behaving exactly as it does now.

The two extension helpers each do only one thing. applyLightStyle sets a view to VISIBLE, and applyDarkStyle sets it to GONE. Their own doc comments already say one shows the ad container a screen keeps and the other hides the one it does not use. In LanguageDarkActivity.onCreate, languageScreenType() decides between binding.lightAd and binding.darkAd. A reader sees applyDarkStyle on the light ad and reasonably expects a theme change, not removal from layout. The comment above the when block repeats the confusing name too. I'm renaming them to showAdContainer and hideAdContainer, which match the doc comments. I'll update the imports, both branches, and that comment. The function bodies do not change.

I'm choosing a rename over adding new helpers beside the old names, because keeping both would leave the misleading pair in use. The result must stay the same. In type 1L the light ad shows and the dark ad is gone, and in every other value the reverse. The ConstraintSet wiring, which pins the recycler view's bottom to the shown ad, is untouched. Other screens probably call the old names as well. I'll search the whole project for applyLightStyle and applyDarkStyle before renaming, or the build breaks. A test should check that for each screen type exactly one container is VISIBLE and the other is GONE.